The clip's work object no longer exposes its derived file queries, such as file type, bullet-time and half-sphere bullet-time, as members. The car-record transform parameters and other editors must keep compiling and report the same values as before.

Right now CarRecordTransformParams reads editModule.work.isHalfSphereBulletTime as a member property. It probably also reads fileType and isBulletTime on the work elsewhere in the class. fileRenderParseType already comes in as an extension from the work.v2 package, so this class already follows that pattern once. With the derived queries moving off the work type into top-level extensions in that package, the member lookups stop resolving. Kotlin needs an explicit import for each extension, so I import fileType and isBulletTime from work.v2. isHalfSphereBulletTime becomes a function there, so the getter calls it instead of reading a property. I could keep thin member shims on the work interface to avoid touching callers. That would leave two sources of truth, so I update the call sites instead.

The same import fix is needed in the pair-work editors, in both ratio editors (fileType, name) and in MultiViewGroupEditor. In MultiViewGroupEditor the shape goes the other way: isInsv and isMp4 become properties, not calls. The remaining files also need a look. A test should pin down that isHalfSphereBulletTime still returns true for half-sphere bullet-time works and false for others.